The choice message box can take the app down or leave it stuck. If it is called while no document activity is active, it fails on a null document. If showing the dialog throws an IllegalStateException, for example because the activity is going away, the message loop stays suspended forever. The call should fall back to a cancel result and return instead of crashing or hanging.

Right now ChoiceMessageBox fetches the active document and uses it with no check. It posts a runnable that calls box.show on the document's fragment manager, then suspends the message loop until a result comes back. A null document fails there. If show throws IllegalStateException, which probably happens when the activity is in a state where fragment transactions are refused, nothing ever calls Resume, so the caller is blocked for good. I'll return 0 early when the document is null, and wrap the show call in a try/catch for IllegalStateException. The catch logs the error, sets m_iResult to IDCANCEL and calls Resume, so the suspended caller wakes up with a cancel.

The result is read from m_iResult. I'm making that field static so the catch path and the code that reads it after Suspend see the same value. The catch sets it through the box instance, so it likely works either way. The downside is that all dialogs now share one slot, which is only fine if at most one box waits at a time. I still need to check that the code after Suspend reads the field in a way that agrees with this. Tests should confirm that a null document returns 0, and that a show which throws IllegalStateException ends with IDCANCEL and no hang.